The hidden-store unlock screen's Continue action does not build. Its click handler relies on scheduler and operator helpers that are not part of the project. It also reads a binding field and view-model members that do not exist under those names. I want the handler working against the RxJava 3 types, the input binding and the repositories the app really uses. Behaviour must stay the same: trimmed input, an error for blank codes, the request sent off the main thread with the current user's id, and the result and errors delivered on the main thread.

Today the listener trims the text from `binding.codeInput`. A blank code makes it call `activity.showError(R.string.unlock_hidden_store_error)`. Otherwise it builds an `UnlockHiddenStoreRequest` from the code and `userRepository.currentUser().userId`, then calls `repository.api.unlockSelsaVio`. The resulting source is wrapped in a `SubscribeHandler` with a `CapturedActionHandler` as the error resume. That is wrapped again in an `ObserveOnOperator` on `MainThreadScheduler.get()`, subscribed on `IoScheduler.IO`, and consumed through a `ConsumerObserver`. None of those helpers resolve, and the binding and view-model names are wrong too. The input binding exposes `textField`. The view model holds `accountRepository.user` and `itemRepository.apiService`.

I want to express the same pipeline directly in RxJava 3 rather than recreate those wrappers. Error resume becomes `onErrorResumeNext`, delegating to `CapturedActionHandler(maybe, activity)`. That class is becoming an RxJava `Function<Object, Object>`, so `apply` returns `Object` and I cast it to `Single<UnlockSelsaVioResponse>`. The threading becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `subscribe` takes the success consumer `CapturedActionHandler(viewModel, callback)` and the error consumer `d_2(callback, 7)` as plain lambdas-style consumers. I keep the local names `FomoFinishCallback`, `ContentLayoutBinding` and `d_2` as import aliases for the real callback, binding and dispatcher types, so the body keeps its shape. Those targets still need a check that their constructors accept the same arguments.

The activity has to change with this. It currently holds `viewModel` as a private `by viewModels` delegate. The listener now reads `activity.viewModel.value`, so the field becomes a public lazy. `CapturedActionHandler` is being reworked to implement the RxJava interfaces, and the activity's imports move to the real listener types. The unchecked cast is a risk. If the handler's `apply` ever returns something other than a `Single` for this capture pair, it fails at runtime, so I should confirm what that branch returns.

The blank check stays as it is. Whitespace-only input trims to empty and shows the error without a request. A test should pin four things. Empty and all-space input show the error and never call `unlockSelsaVio`. A valid code sends a request carrying the trimmed code and the current user's id. Success reaches the view-model consumer on the main thread. A failure goes through the error resume and then to `d_2` with code 7.